In getVideoDownloaded, the local names file and listfile are misleading. file actually holds the download folder, and listfile holds the entries found in it. Rename them so the method reads clearly for whoever maintains it next. The method must behave exactly as it does today.

Today getVideoDownloaded builds a File from Utility.sDownloadVideoPath and calls it file, though it is a directory. It creates the directory with mkdir when it is missing, then stores listFiles() in listfile. If that array is non-null and non-empty, it reuses one MediaMetadataRetriever across the loop and skips directories and names that do not end in ".mp4". The names blur the folder and its contents, especially next to the loop variable f. I'll rename them to folder and files. Both are locals, so nothing outside the method needs to change. I considered a broader cleanup, such as checking the result of mkdir or restructuring the null check, but that would change behaviour and is out of scope here.

This is a pure rename, so I would not add a new test. Any existing test that lists .mp4 files from the download path, including an empty or missing folder, should still pass unchanged.